The serializer holders for the round format types (best ball, scramble, individual) and related sealed types refer to the lazy holder and its thread-safety mode through the unclear aliases te.g_2 and te.h_2. Readers cannot tell what these are. They should use the standard Kotlin types directly, and behaviour must stay the same.

Today RoundFormatType$Team$BestBall builds bestBallSerializer by calling r4.w_2.k with te.h_2.PUBLICATION and a LazySerializerProvider(22). Its serializer() method casts the field to te.g_2 and calls getValue(). From how they are used, te.h_2 is probably the lazy thread-safety mode enum and te.g_2 the Lazy interface, but the names hide that. I plan to name kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy outright. I'll leave r4.w_2.k itself alone, since this is a naming cleanup and not a change in how the lazy is built. I still need to confirm that w_2.k accepts the Kotlin enum and returns a kotlin.Lazy. If it doesn't, the cast in serializer() would fail at runtime.

The same pattern shows up in the Scramble and Individual holders, RoundFormatType's serializerLazy, LocationTrackPoint, ScoringMethod, ShotOrigin and probably more. All of them have to change together so that no mix of aliases is left. A test should check that each INSTANCE.serializer() returns a non-null serializer and gives back the same instance on repeated calls.